The app has no screen where a user can see their revenue, and no way to trade "fire" on a market. Users need a personal revenue page with today's, this month's and all-time predicted and finished revenue, a team revenue page listing members, and a fire market. The market should show the current price and the top five buy and sell levels, follow new trades as they happen, and let the user place a buy or sell order by entering count and price and sliding to confirm. Revenue and fire trading are core to how members earn, so both screens matter.

The resource constants class today holds nested `id`, `string`, `layout` and `color` classes. The last view ids sit at `0x7f08091b` to `0x7f08091d` (`tag_content`, `add_tag_panel`, `save`). The strings end with `toast_tag_less_three` at `0x7f0f091f`, the layouts with `tag_item_tag` at `0x7f0b0906`, and `color` has only `divider`. Nothing in it covers revenue or a market, so the new fragments and their binders cannot compile against it. For example, `FireMarketFragment_ViewBinding` refers to `R.id.buy_order_list`, `R.id.buy_price_1` through `_5`, the panel ids and `R.id.layout_order_list`.

The need is a full set of names for four new layouts, and I add each in the class where it belongs. Revenue needs ids for the daily, monthly and total tabs, for predicted and finished rows, a rule link, a revenue list, a type title and a member list. It also needs the matching strings (`today_predict`, `month_finished`, a RMB format and so on) and a background color. The market needs a price panel, buy and sell order lists, and five panel-and-price pairs on each side. It also needs buy and sell buttons, a my-orders area, and an exchange panel with count, price, total, and a slide area and button. Titles, slide prompts and validation messages become new strings.

I start each type's new entries at a fresh block, `0xb00`, rather than continuing right after `0x91d`/`0x91f`/`0x906`. That leaves room in the old range and keeps the revenue and market ids together. The values must stay distinct within each type. The binder switches on `v.getId()` with these constants as case labels, so two equal ids would stop it compiling or send a tap to the wrong handler. I also keep the names aligned with the layout XML. The binder looks up `R.id.price`, which I do not add here; it probably already exists, but that still needs a look. The binder binds `myOrderList` from `layout_order_list` as a `FrameLayout`, yet I also add `my_order_list`. That is probably the list inside the frame, so I should confirm which layout uses it.

Other work has to go with this. The four layout files (`fragment_revenue_me`, `fragment_team_revenue`, `fragment_fire_market`, `fragment_market`) must declare exactly these ids. The string and color values go in the resources. The fragments, `MarketFragment_ViewBinding` and the routes that open these screens need wiring too. Any constant a layout declares but this class lacks breaks lookups, so the two must move in step.

Edge cases are mostly about the views these ids name. All five sell levels should be present even when fewer levels exist, and an empty level should show blank text rather than leftover text. Price and count prompts cover an empty count, an empty price, a buy above a limit and a sell below one. Those are the `not_over_price`, `not_below_price`, `exchange_count_empty` and `exchange_price_empty` messages.

Tests should exercise the real screens through these ids. `MarketTest` opens the market and checks `price`, `buy_price_1` and `sell_price_1`..`3`, including an empty third level. It drives `exchange_count`, `exchange_price` and a slide on `exchange_button`, and checks that the screen follows a trade without a tap. `RevenueTest` should check the predicted and finished figures for each period against stored revenues. Both only compile if every id they name resolves here.